The weekly on/off schedule screen's presenter is built on its own time-period contract, which duplicates the lock-binding contract, even down to a nested presenter named LockBindingPresenter. The schedule screen should use the single lock-binding contract, so there is one definition to maintain. Picking an hour and minute must still report the chosen time to the screen.

Today `TimePeriodPresenter` extends `TimePeriodContract.LockBindingPresenter`. When the user confirms the hour/minute picker, `onOptionsSelect` calls `view.onTimeSelected` with two strings built from the selected indices: `hours.get(options1) + ":" + minutes.get(option2)` for display, and the same values joined with "." as a second form. Because `TimePeriodContract` carries a presenter named `LockBindingPresenter`, it looks like a copy of `LockBindingContract`. I want the presenter to extend `LockBindingContract.LockBindingPresenter` directly and drop the import of the duplicate.

The shared contract's view probably has no `onTimeSelected`. Its `showScanResult` takes two strings, so I route the picker result through it unchanged rather than add a schedule-only method to a contract other screens share. The cost is a misleading name on the schedule path. The activity or fragment backing this screen has to implement the lock-binding view and treat `showScanResult` as "time chosen", and anything else referring to `TimePeriodContract` still needs a look. A test should select given picker positions and check that `showScanResult` receives the ":" string first and the "." string second, built from the same hour and minute.